The voice-interaction indicator waits on the wrong signals. Before showing, it is meant to wait until the home activity has focus, but today it waits on the keyguard state's entry factory, which does not reflect home focus. A nearby collector in the notification tray listens to an ongoing-activity flag rather than the touch-exploration state it should track. The timeout path also reads a default duration constant instead of the intended base value. These should wait on and react to the right state, so the indicator appears and hides at the right times.

In the indicator coroutine, the branch logs "Waiting for the home activity to be focused before showing indicator." and then calls WatchOnBodyChecker.awaitFlow on IndicatorControllerImpl's keyguardState.entryFactory with a TaskStackChangeFlow predicate. The comment there even says focus is awaited through the keyguard entry factory, which does not fit the log message. The repository probably exposes an isHomeActivityFocused state, and that is what the wait should observe. I'll point awaitFlow at it, keep the same focusFlow predicate and suspension handling, and rewrite the comment so it names the focus state.

Two other reads in the same class look wrong in a similar way. In the notification tray branch, a ReplyTimeoutAction collector is attached to lifecycleOwner.ongoingActivityFlag, but it should follow lifecycleOwner.isTouchExplorationEnabled. In the timeout branch, the local duration comes from TimeConstants2.DEFAULT, and it should come from TimeConstants2.baseValue. I'm only swapping the source of each value. The state machine, the coroutineSingletons return checks and throwOnFailure calls stay as they are, so the suspension behaviour does not change. Other files probably need matching changes so that these fields exist with the right types: isHomeActivityFocused must be a flow that awaitFlow accepts, and isTouchExplorationEnabled must be collectable. I still need to check those.

One edge case matters: if home focus is already true when the wait starts, awaitFlow should return without delay, not hang. That depends on isHomeActivityFocused being a state-holding flow. A test should drive the focus state from false to true and assert that the indicator shows only after the change. It should also check that touch-exploration changes reach the tray collector, and that the timeout uses baseValue.